The door BLE client hard-codes its timing values as bare millisecond literals throughout: scan timeout, post-write status confirmation delays and deadline, persistent poll interval, soft-recovery staleness window, intent-tracking prewarm budgets, MTU callback wait, authentication and intent-wait timeouts, connect delays and disconnect grace. Several of these duplicate values that the status recovery policy already owns, so tuning one place silently leaves the other behind. I want every one of these timings to come from a single named definition, with behaviour unchanged, so retuning is a one-line edit and the client cannot drift from the policy.

Right now DoorBleClient carries its timings as inline literals. The post-write reconciliation sets postWriteStatusNotBeforeMillis to now plus 80 and the deadline to now plus 3000, schedules the first read at 80, arms the deadline runnable at 3000 and retries at 100. The persistent poll defaults to 10000 with a first sync at 250. Soft recovery defers while the last GATT activity is under 15000 ms old. Authentication stages arm 15000 (written both as 15000L and 15_000L), INTENT_WAITING arms 30000, the post-connect timeout is 7000, the scan gives up after 8000, the scan-release wait before connecting is 350, the MTU callback wait is 1500, the forced close after disconnect is 750, and intent-tracking prewarm uses a 10000 total budget with 3000 per keepalive.

The real problem is duplication. The status-related timings are policy decisions that DoorBleStatusRecoveryPolicy already describes next to reconcileRetryDelayMillis, so the client should read POST_WRITE_INITIAL_READ_DELAY_MS, POST_WRITE_TOTAL_TIMEOUT_MS, POST_WRITE_RETRY_DELAY_MS, PERSISTENT_POLL_INTERVAL_MS, PERSISTENT_INITIAL_SYNC_DELAY_MS and RECONCILE_STALE_ACTIVITY_MS from there rather than restating the numbers. Since no other source file is being edited, I need to confirm those fields exist in the policy with the same values and sufficient visibility; if any value differs, routing through it would change behaviour and I want to catch that before proceeding. The timings that are purely about this client's connection lifecycle — SCAN_TIMEOUT_MS, AUTHENTICATION_TIMEOUT_MS, INTENT_WAIT_TIMEOUT_MS, GATT_CONNECTION_TIMEOUT_MS, SCAN_RELEASE_BEFORE_CONNECT_MS, MTU_CALLBACK_TIMEOUT_MS, GATT_DISCONNECT_GRACE_MS and the two prewarm limits — belong as class constants on DoorBleClient; I should check whether they are already declared and, if not, declare them with exactly the current literal values.

I'm choosing a straight substitution rather than pulling everything into the policy class or making the timings configurable. Moving connection timeouts into a status recovery policy would blur its purpose, and injecting them would widen the constructor for no current need. Keeping the stage-specific names distinct also matters: the 15000 authentication timeout and the 15000 stale-activity window happen to coincide but mean different things, so they must not share a constant.

Edge cases are mostly about preserving arithmetic exactly. The soft-recovery branch uses the stale window both in the strict less-than comparison and in the subtraction inside Math.max with the retry delay; both must use the same constant or the deferred delay could land before the window ends. The prewarm path computes remainingBudget from the total budget, bails when it is at or below zero, and clamps the keepalive with Math.min against the per-keepalive timeout; the two names must not be swapped. The authentication timeout is armed before the 350 ms scan-release wait, so it still covers that delay.

Some text still carries the literal numbers: the diagnostic detail strings such as "initialDelayMs=80,deadlineMs=3000" and "deadlineMs=3000", and comments mentioning 15 s, 7000 ms, 750 ms, 250 ms, 350 ms and the 10000 ms default. These remain accurate only while the constants keep today's values; I'll leave them as they are for this step but they deserve a follow-up so diagnostics are built from the constants and cannot misreport after retuning.

For tests, the useful pin is that the constants hold today's values — 80, 3000, 100, 10000, 250 and 15000 on the policy side, and 8000, 15000, 30000, 7000, 350, 1500, 750, 10000 and 3000 on the client side — so accidental edits fail loudly. A handler-driven test around the soft-recovery deferral, with activity 4000 ms old, should still yield the 11000 ms delay from the code's own worked example whenever the retry delay is smaller.